In the player's episode list adapter, `onBindViewHolder` copies `position` into a local `pos` that is used only for the label and the selection check. The alias adds noise and makes a reader wonder whether it is ever different from `position`. The binding should read `position` directly, with no change in what the list shows.

Right now `onBindViewHolder` assigns `val pos = position` and never changes it. It then uses `pos` twice. Once is for the 1-based label, `(pos+1).toString()`. The other is the comparison with `selectedIndex` that decides whether the holder gets the white text and `shape_episodes_selected_bg`, or the other styling. Nothing else in the method touches `pos`, so the alias adds nothing. I'll drop it and use `position` in both places. The two existing comments, on the 1-based label and on styling both branches because of recycling, still apply and stay as they are.

This is a pure rename, so behaviour should not change. Position 0 still shows "1", and the item at `selectedIndex` is still styled as selected. A quick check or test should confirm those two things and also that a recycled holder loses its selected styling when rebound to another position. The other files in this change probably need their own look, but nothing here depends on them.